Some shared UI components have renamed their parameters: the error dialog's confirm callback, the search field's hint text, and the menu bar option state's fields. Call sites in the course creation wizard and elsewhere still use the old names, so they no longer compile. They need updating so the screens build and behave as before.

The wizard's Content composable shows CourseSetupErrorAlertDialog only when state.error equals CALLBACK_FAILED, and passes a lambda that sends OnErrorDialogConfirm. WizardHeader builds a search field with a localized placeholder string. Both calls use parameter names the components no longer accept: the dialog's callback is now onConfirmButtonClick, and the search field takes placeholder. The fix is to rename the arguments at each call site. I will not add compatibility overloads on the components, because the new names appear to be the intended API and aliases would keep two spellings alive.

Behaviour has to stay the same. The dialog still opens only for CALLBACK_FAILED, confirming still sends OnErrorDialogConfirm, and the placeholder still uses course_creation_wizard_searchfield_placeholder_text. The related-assets tab menu has the same kind of change: ChannelHeaderMenuBarOptionState now takes title, isChosen and representableType. I should search the project for any other callers still using the old names. A UI test could check that CALLBACK_FAILED shows the dialog and that the confirm button sends the intent.